Word item types (word, American pronunciation, British pronunciation, meaning) are passed around as bare integers 1–4. The code that builds word lists and the adapters that read them must agree on these numbers, which is error-prone. The types should have shared, named values.

Right now SentenceProvider tags each Word with setItemType(1) for the word itself, 2 for an American pronunciation, 3 for an English one and 4 for a meaning. The adapters in SentenceActivity and DetailActivity turn those literals into view types in getItemViewType. The mapping is not one-to-one: item type 2 becomes TYPE_AM_PNC and 3 becomes TYPE_EN_PNC. The only thing that explains the magic numbers is a comment. If one side changes a number, the adapter quietly falls back to TYPE_WORD.

I'll put named constants on Word itself (ITEM_WORD, ITEM_PNC_AM, ITEM_PNC_EN, ITEM_MEAN) and use them in the provider and in both adapters. I won't reuse the adapters' TYPE_ values, because their numbering differs. The values have to stay 1–4 so behaviour doesn't change. In SentenceActivity the fallback to TYPE_WORD still covers item type 1 and anything unknown. A test should check that each constant still maps to the same view type as before.